A new installation without Derby entries in its ini gets the Derby password "planout", written straight into the code, so every installation ends up with the same known password. Each installation should instead get its own password. The user name stays "planout".

When the ini has no Derby entries, PODBDataDerbyServer fills poMap with defaults: the database path, port "1528", user "planout" and password "planout". It sets db_pwdsv_derby to "1" so that exportIniPwd and isConnectDataComplete treat the password as saved. The password is a literal, so anyone who reads the code knows it. I will use UUID.randomUUID().toString() instead. It is random, never empty and needs no new dependency. I could derive the password from the host name, since the code already works with InetAddress, but that value would be predictable. Leaving the password empty and asking the user would break the "saved" flag that isConnectDataComplete relies on.

The value has to be generated only once. It then goes through writePwd with the other defaults and is stored in the ini, so later starts read it back. Ini files that already contain Derby entries keep their current values. I still need to check where the Derby server or the database sets up its user, to confirm it takes the password from the ini and not from another literal. The test builds PODBDataDerbyServer twice on an ini without Derby entries. It should check that the user is still "planout", that the password is not empty, and that the two runs produce different passwords.